The request helpers for GET and form-encoded POST, and the helper that appends query parameters to a URL, only accept a parameter map typed with Object values. Callers that build a Map<String, String> or another specifically typed map cannot pass it directly. They have to copy it or cast it first. These entry points should accept maps with any value type.

Right now requestGET, requestWWWPOST, the private paramsWWWBuilder and the static attachHttpGetParams all declare their parameter map as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and such a caller gets a compile error. The helpers only need to read keys and values, and any value can be read as an Object. So the fix is to widen each signature to Map<String, ?>. I prefer that to overloads or a copying wrapper at every call site. Existing callers that pass Map<String, Object> keep compiling unchanged.

The place to be careful is paramsWWWBuilder. It reassigns parmsMap to new HashMap<>() when the map is null. That assignment still compiles against a wildcard type, but nothing can be put into a Map<String, ?> afterwards. I need to check whether the builder, or requestGET and requestWWWPOST, add entries to the map later, such as login tokens or common fields. If they do, those entries must go into a fresh local map typed Map<String, Object> that copies the caller's entries. That would also avoid mutating the caller's map. Iteration that reads entries as Object is unaffected. A test should pass a Map<String, String> and a null map through attachHttpGetParams and the POST builder, and check that the URL and the encoded body match the Object-typed case.